When the tax allocation table (KB1_TblSteuerausscheidung) on part 003's supplement sheet KGP has more rows than that sheet's one page can hold, the extra rows have to appear in the printed PDF on the sheet that follows KGP. KGP's page holds the first four rows, and rows five onward belong on the next sheet. KGP itself should stay a single page. Users who file more allocations than fit on the supplement must get every row into the printed declaration, each on the page where the form expects it.

Part003PagesTest already covers part 003's pages that show the tables of part 007's list. It checks on screen how a row's total is kept and formatted, for example 1500 shown as "1'500". Nothing yet checks the printed output for a table that runs past its sheet, and that overflow is where I expect trouble. My guess is that rows beyond the fourth are dropped, or kept on the KGP page, instead of moving onto the sheet after it. I need to look at how the continuation page pulls its row slice before I can say which. The supporting pieces around it also need a check. Document now also implements the model's DocumentContext. BaseFormPage builds an hc3d.pdf page from that context, with template and overlay named by URL text through FormPage.resourceUrl. The page that follows KGP probably depends on these being in place.

I pin the behaviour with a PDF test rather than a component test, because the question is what lands on paper. The test opens the main window and skips when headless, as the other tests here do. It fills the allocation table up to eight rows and gives each row a distinct KB1_ColNLokAktivenMaschinen value from 1001 to 1008. Then it asserts that the KGP sheet still reports one page, so the overflow does not just grow KGP. It prints only the page right after KGP's first page through PdfPrinter and reads the text back with PDFTextStripper.

The check is that "1'005" and "1'008" appear on that page and "1'004" does not. That fixes both ends of the slice: the continuation starts at row five and still carries row eight. I choose values where no other number printed on that page should easily contain one of those strings, for example a sum over the rows. I also pass the extracted text as the failure message, so a failing run shows what did print.